The configuration dialog's navigation pane has three problems. The properties edited on the aliases page and on the email/transfer page end up in each other's slots in the produced configuration. The tree labels are inconsistent: most pages show a description, and the security page passes an activity flag where a label belongs. The overall validity check does not go through the validation that the email and failover pages now expose. The dialog should be accepted only when every page validates, should save each page's properties in the right place, and should label pages by their titles.

Today `isCorrect` combines the general and server page checks with `isInputValid()` on the transfer and security pages. Those two pages now report validity through `isServiceEnabled()` on the email tab panel and `isFailoverEnabled()` on the failover node. Despite their names, both now delegate to their editor's `validateInput()`. So I switch `isCorrect` to call those methods and the result is a real validation check again. The names read oddly for a validation call, but they are what the pages provide. Adding a separate accessor would only duplicate them.

In `applyConfiguration`, the aliases page's properties go to `setProperties` and the transfer page's properties go to `setTaggedProperties`. That is backwards. The aliases page holds the tagged properties and the email transfer page holds the plain ones, so I swap the two setter targets. Everything else in that method keeps its current mapping.

`populateTree` builds the navigation entries with a mix of arguments. Most entries pass `getDescription()`, aliases passes `getTitle()`, and security passes `isActive()`, which is clearly not a label. The root node now takes labels through `addLabel` and is closed with `finish()` instead of `addEntry`/`refresh`. I use the page title for every page except the general page, which keeps its description. The order of the seven pages stays the same.

Other callers of the old node methods, and any remaining uses of `isInputValid` on these pages, still need a look.

Tests should cover three things. `applyConfiguration` should put aliases properties into the tagged slot and transfer properties into the plain slot. `isCorrect` should return false when either the email or the failover editor fails `validateInput()`. The tree should list the seven pages in order, each with its title, and the general page with its description.